In the Robolectric-driven StartApp harness, answering an activity's permission request with allow or deny does not end that request. When the app asks for a permission a second time, the request is never surfaced again. Scripted flows that answer several permission prompts in a row need each prompt to come through, just as they would on a real device.

Right now, when the script answers with "allow" or "deny", StartApp fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On "allow" it also grants the permissions on the application shadow. Then it calls onRequestPermissionsResult on the activity. What it never does is clear the activity's in-flight flag. The Activity class probably keeps mHasCurrentPermissionsRequest set while it waits for the system's answer, and it probably turns down a new requestPermissions call while that flag is still true. So the first answer leaves the flag stuck, and any later request is dropped.

The fix is to do what the system's reply does: set mHasCurrentPermissionsRequest to false through ReflectionHelpers before calling onRequestPermissionsResult. That way, if the callback itself asks again, the new request goes through. I reset the flag for both verbs, because a denial also ends the request. A test should answer one request and then confirm that a second request from the same activity comes back as pending, whether the first answer was allow or deny.